Downloads of work files and fonts leak resources when something goes wrong. If the request fails or the response body is null, the output file stays open, and the HTTP response body is never closed even on success. Font downloads can also get a bogus extension when the URL has a dot only in a directory segment and none in the file name. Paging through the cloud file list can crash when a page after the first comes back with no list. Downloads should always release their resources, font files should get a sensible extension, and cloud listing should tolerate empty pages.

Both the work-file download and the font download open a `BufferedSink` on the destination file. They then call `blockingFirst()` on the download observable and write the body's source into the sink. `writer.close()` only runs when that whole sequence finishes normally. If `blockingFirst()` throws, or the body is null and we throw "下载失败 ResponseBody is null", the sink is never closed. The `ResponseBody` is never closed on any path, so the underlying connection is probably not returned to the pool cleanly. I'll wrap the fetch-and-write in try/finally. The finally closes the body when it is non-null and always closes the writer. The existing exception still propagates. In the font method the outer catch still handles it.

I'm not switching to try-with-resources. The body is assigned inside the block and may be null, and a plain finally keeps the null check explicit. On the work-download path the post to `asynTaskLiveData` sits after the block, so it still fires only after a successful write.

For the font extension, `lastIndexOf(".")` with `extIndex > 0` also matches a dot in the host or in a path segment. For a URL whose last segment has no dot, the "extension" becomes everything from that earlier dot onward, slashes included, which produces a broken destination name. I'll also require the dot to come after the last "/". A dot in a query string would still be picked up, but I'm leaving that alone.

In the cloud listing loop, the first page seeds `listContainer`, and later pages call `addAll(couldFileList.getList())`. The comment says the loop includes the final empty page. If that page's list is null, `addAll(null)` throws an NPE. I'll skip the merge when the incoming list is null. Whether the first page's list can itself be null, which would break a later `getList().addAll`, still needs a look.

Tests should pin down several cases. A download whose observable errors, and one whose body is null, should both close the sink and leave no open handle. A font URL with a dot only in a directory should get no extension. A paged listing whose last page has a null list should return the earlier items without throwing.